The homemade menu item binding reads several values from its model through getters that do not match what the item view model provides for those fields. The name, tag and text visibility, share visibility, supplier name and like-count text are affected. As a result, the binding either fails against the current model or fills those views from the wrong source. The binding should pull each of these values from the model accessor that actually backs it. The item card should then build cleanly and show the intended name, supplier, price and visibility states.

In the rebind method, each model-derived value is read only when its dirty mask matches and the model is non-null. Five of those reads call the wrong getters. The name reads getName, text visibility reads getTextVisibility, share visibility reads getShareVisibility, the supplier name reads getSupplierName, and the like-count text reads getLikeCountText. These should follow the model's current accessors. That makes the name come from getCode, text visibility from getTagVisibility, share visibility from getTextVisibility, the supplier name from getDisplayName, and the like-count text from getPriceText. Related code across the project is being brought in line with the real entity and DAO APIs in the same way, for example load, toJSONObject and getStart. So I'm treating this binding the same way, and I still need to confirm each target getter on the model class.

I'm only changing which getter feeds each local variable. The dirty masks, the null-model guard and the view setters stay as they are. That way the bit bookkeeping and the default values bound for a null model don't shift. Renaming the locals or views to match the new sources would be tidier, but it would spread the edit through the setter block for no functional gain. One subtlety is getTextVisibility. It now feeds share visibility under mask 0x200000081, while text visibility moves to getTagVisibility under 0x200000011. Those bits still need to be notified when their underlying properties change, and I should check that in the model. The comment above the share-icon block names the old getter, so it has to be updated to getTextVisibility.

A test should bind a model with distinct code, display name, price text and tag and text visibilities, then assert that each view shows the matching value. It should also bind a null model and check that the defaults still apply.